The divider line between rows in the Following list is set up every time the list's data is loaded or refreshed, behind a guard that checks whether one already exists. The divider should be set up once, when the screen is created, so a refresh never has to reason about whether it adds another.

Right now the code that loads the list and attaches `followadapter` also sets the `LinearLayoutManager` and `setHasFixedSize`. It adds a vertical `DividerItemDecoration` only when `rv.getItemDecorationCount()` is zero. That guard prevents stacked dividers on refresh. But it ties the decoration to the load path, and it would also skip ours if some other decoration were ever attached first. A decoration belongs to the view, not to the data, so the natural place for it is right after `rv` is found in the view setup, next to the other one-time work.

Moving it there removes the need for the count check entirely. The load method keeps setting the layout manager and adapter as before. I'll probably look at whether those also belong in setup, but that's separate. A test should refresh the list several times and assert that `getItemDecorationCount()` stays at one.